Several intelligence screens misbehave, and nothing protects them from regressing. When a login expires while the My tab is open, tapping the officer-application row should still open the application screen. A first data report from an account with no saved addresses should go through and finish with the usual success toast. The details grid should fill its header row, both row-title columns and its cells. In landscape, reloading the data table should keep the valid/total count in the title bar and resize the table to the new rows. I want each of these covered by a regression test.

The intelligence tests already drive the data table in portrait. They pick a time range with `tvSlecetTimeOk` and wait for `tvDataNum` to read "有效数据/总数据：1/2". Four paths have no coverage: the My tab after the session lapses, the first report from an account with no stored addresses, the details grid, and the data table in landscape. I plan one test per path. Each follows the user's steps against `TestServer` and calls no app internals besides `GlobalTools`, so the tests catch the visible symptom however the app code ends up fixed.

For the expired login, I log in as 13800000001 and open the My tab. I then delete that user from the server's `users` table and bring the app back, which makes it refresh the user. The test waits until `GlobalTools.getInstance().getUserinfo(...)` returns null, because that state is the trigger. My guess is that the `rlQby` click handler reads the cached user and either crashes or returns early when it is null. After tapping the row, the test walks the activities the `MainActivity` has started until it finds `ApplyIntelligenceActivity`. Scanning the whole list matters because a re-login screen or another activity may be started first. I don't want the test to depend on that order, only on the application screen opening at all.

For the first report, user 13800000002 opens `LookIntelligenceDetailsActivity` for id "3" and waits for `tvShangboashuj` to become visible. Tapping it should land on `ReportingDataActivity`. Opening the city picker with no stored addresses should leave `lvAddress` gone, not show an empty list. Submitting with `tvUpData` should finish the activity and show "上报成功,等待平台审核!". The empty-history case is probably the one the address-saving code mishandles, so it is the one to test.

The details test builds `MyIntellgenceDetailsActivity` with no extras. It checks the first entry of `rv_top_title` ("出栏价格"), of `rv_left_title` and `rv_right_title` (both "1行"), and the sixth cell of `rv_form` ("11"). Checking a cell past the first row makes sure the grid's cells line up with the headers, not just that something got bound.

The landscape test needs more rows than the seed data has. I'll add a small helper that deep-copies the first stored `intelligenceData` record and gives it a new id. That yields valid rows without writing out every field, and it keeps the copies in step with the seed. I add ids 5 to 7, set the "+land" qualifier, and open `TestAcitvity` with id "1" and title "屠宰厂". I then wait for `tvLeftString` to read 5/7, add record 8, and reload through `tvTitleSelcetTime` and `tvAllTime`. The count should become 6/8.

After the reload, the `rlTabView` height should equal six rows of `dp2px(40, ...)`, and the test waits for that because the layout settles asynchronously. `rlDataNumView` must stay gone and `tvLeftString` visible. That catches a reload that probably falls back to portrait handling, showing the count in the wrong bar or not resizing the table.

Other suites get similar regression tests covering load-more after a failed request, mixed-case image tags in collected flashes, and the first-tap WeChat share. Only `GlobalTools` needs a new import here.